Product lists in the response and holder models use inconsistent element types. Some allow null entries, and several models use separate product classes such as ProductItemEntity, PdData or Any. Every consumer therefore has to filter nulls or cast. Product lists should consistently be typed as non-null RawProductItem elements so product data can flow between models without conversion.

In ProductTabContentsCombResponse today, tabList, tabData and pdList are declared as lists of nullable elements (List<Tab?>?, List<TabData?>?, List<RawProductItem?>?). Each level therefore forces null checks per entry, even though a null list still stands in for "nothing there". I want to keep the outer lists nullable and make the elements non-null, the same as I'm doing for ProductTwoHalfResponse.PdList.dataList. Its comment about per-item null checks goes away with it. Gson can still put null entries into these lists at runtime if the JSON contains them, so this probably depends on the server not sending nulls inside arrays. That is worth checking.

This belongs to a wider move onto RawProductItem. ProductCombLazyData, PdListData, ProductComb03DataItem, RecoProductListHolderEntity, the pager adapters and the dummy PdListResponseEntity all switch to it, and ProductIcontabTwohalfConverter now takes read-only List parameters. Callers that used ?.filterNotNull() or nullable lambdas on these elements need cleanup. A test should deserialize a sample tab-contents JSON and assert that the tabs, tab data and products come out as typed, non-null elements. It should also cover a missing tabList or pdList, which must still become null.